When a section's RecyclerView sits inside the pull-to-refresh scroll view, only the items that fit the screen's height are shown. Items further down never appear, even when scrolling. The whole list should lay out inside the scrollable content so every item can be reached.

PullableScrollView extends ScrollView and does not override how it measures its content. My guess is that the height spec handed to the child ends up constrained rather than unbounded. The nested RecyclerView then gets a bounded height and creates only the rows that fit that height, so the content is cut off around one screen. I'll confirm this by checking the measure specs ScrollView passes down. The fix is for this view to measure its content with an unbounded height, which is how scroll view content is meant to be measured.

I plan to override measureChildWithMargins. The width spec is built exactly as before with getChildMeasureSpec, from the padding, the horizontal margins, widthUsed and lp.width. The height spec is always MeasureSpec.UNSPECIFIED with size 0, and I ignore heightUsed and the vertical margins.

The other route would be to touch each RecyclerView, for example by disabling nested scrolling or writing a custom layout manager. That would mean changing every section separately, so fixing it once in the container is simpler.

The trade-off is that every item is laid out, so recycling does nothing for a very long list. I should take a look at the section sizes.

A test should show that a list taller than the screen gets its full height and that its last item can be scrolled into view.